The order amount on the Domo purchase order list is forced to a whole Int before display, so it can differ from the stored domoCoinsAmount. The row should show the coin amount exactly as held. Negative amounts keep their minus sign, and other amounts keep the plus prefix.

In the order row binding, viewData.domoCoinsAmount goes through toInt() before it is formatted. That conversion is where the problem comes from. A fractional value loses its fraction, and a wider integer type could be narrowed. Either way, the text shown is not the amount the order holds. The rest of the formatting is fine. Below zero the raw toString() is used, since it already carries the minus sign. Otherwise the string goes through withPlusPrefix, and null falls through to the else branch. So I only drop the conversion, keep the null check, the `< 0` branch and the prefix logic, and update the comment's example to "-3".

One thing to confirm first is the declared type of domoCoinsAmount. If it is a floating type, toString() renders whole values as "3.0", and a whole value would need explicit number formatting instead. If it is integral, a plain toString() is what I want, which the "-3" example assumes. A test should check that a negative amount shows only its minus sign. It should also check that zero and positive amounts get the plus prefix, and that the shown digits match the stored amount without truncation.